Reading the window size class from a Context is inconsistent across the app. Some callers write getSizeClass(context), others write context.getSizeClass(). We want one idiomatic Kotlin form that reads like a property of the context. Every call site, including the discover module view holder, should use it, so the codebase is uniform and easier to read.

Today DiscoverModuleViewHolder imports getSizeClass from core.ui and passes getSizeClass(context) as the last argument to the discover module composable. Elsewhere the same lookup appears both as a free function call and as an extension call. Examples are context.getSizeClass() in TabletSectionNewsListAdapter and getSizeClass(LocalContext.current) in the theme. The mix is only stylistic, but it is noisy. A lookup with no arguments and no side effects reads more naturally as an extension property, context.sizeClass, so I'm converting the helper to that. I'm not keeping both spellings.

Because the old function goes away, every importer has to switch its import to sizeClass and rewrite its call. That covers the adapters, the poster card views, the ribbon, the personalize helpers and the theme, plus further files that still need a check. Behaviour should not change. Each caller still reads the size class at the point it did before. A test would confirm that the property returns the same SizeClass the old function did for narrow and wide configurations.